The `chooseOption` helper in `TripPlannerActivityTest` fails when the option card with the wanted content description is not currently laid out in the options list. Tests should be able to pick any option, even ones scrolled out of view.

Right now `chooseOption` walks the view tree under `recycler_view_one` and clicks the first view whose `contentDescription` matches, using `!!`. The list is a RecyclerView, so it probably only has views for the items in the visible window. A card further down has no view yet, `find` returns null, and the test dies with an NPE instead of selecting the option.

I'll cast the lookup to `RecyclerView` and step through positions from 0 up to `adapter!!.itemCount`. For each one I call `scrollToPosition` and idle the main looper so layout runs, then search again, taking the first hit with `firstNotNullOf`. I'm not hand-binding a view holder because that would skip the real click wiring the test is exercising. If no item matches, `firstNotNullOf` throws, which is a clear enough failure. The settling loop after the click stays as it is. A test should confirm that choosing an option near the end of the list works.